The local variable names in `ContextMenuColors.toString()` are misleading. Each name matches a different color than the value it holds. For example, `textColor2` holds the background description, and the last value is just called `i`. Anyone reading or editing this method could easily pair the wrong value with a label. The names should say what each one holds. The printed output must stay exactly the same.

Right now `toString` calls `Colors.describe` on the five color fields and stores each result in a local whose name is shifted by one position. `textColor2` holds `backgroundColor`, `iconColor2` holds `textColor`, and so on, with `disabledIconColor` ending up in `i`. The values then reach `StringUtils.builder`, `appendAll` and `finish` in the right order. So the output is correct, but only because the names and the values cancel out. Why the names are shifted is unclear. Either way, the next person who reorders or adds a field would probably trust the names and break the output.

I'm only renaming the locals to `background`, `text`, `icon`, `disabledText` and `disabledIcon`. The call sequence and literal labels stay exactly as they are, so the produced string doesn't change. I'll keep the locals rather than inlining the `describe` calls into the builder arguments, because that keeps this a pure rename that is easy to verify. A test should build an instance with five distinct colors. It should then assert that the full `toString` result pairs each label, from `backgroundColor=` through `disabledIconColor=`, with the description of the matching field.